When a profile's name changes, or it becomes hidden, deleted or no longer a member, nothing in the profile manager records it in one place. The sorted profile view can keep stale ordering, and image caches cannot tell that the profile list changed since they last looked. Callers need one call that marks the list as changed, plus a change count that caches can compare. Several manager accessors and the profile data class also have names that do not match what callers use. These should be renamed to agree with callers, for example `getImageObjectStore()` and `ProfileData`.

Today the manager keeps a `lastModified` timestamp and a `sortedAt` marker. `invalidateSortedCache` only sets `sortedAt` to zero. No single entry point means "the list changed in a way that affects the sorted view". Anything that edits a name or the hidden, deleted or not-member flags has to remember to reset the sort. Nothing here moves `lastModified` forward at that moment. Image caches have no counter to compare against, so after a reset they cannot tell whether their images are still current.

I want one synchronized method, `onProfilesChanged`, that does three things in order. It stamps `lastModified` with `Galvolia.getTimestamp()`. It bumps a generation counter. It calls `invalidateSortedCache`, so the view is rebuilt on next use. Both methods are synchronized on the same object, so calling one from the other re-enters a lock the thread already holds.

I prefer a counter to reusing `lastModified` as the signal. Two changes can land on the same timestamp value, probably, and then a cache comparing stamps would miss the second one. A counter that starts at 0 and grows by exactly one per call has no such gap. I keep the counter inside a small nested `State` object rather than as a bare field. A cache can then hold the `State` reference and read `getGeneration()` whenever it wants. `getState` always returns the same instance, so nothing is reallocated.

`getGeneration` and `getState` are not synchronized and the field is a plain long. Whether readers on other threads see a fresh value needs a look where the image caches use it.

The rest is renaming so this file matches its callers:
- `getNotifier` becomes `getImageObjectStore`, and `getProfileEvents` becomes `getBitmapCache`.
- `getInitTimestamp` becomes `getLookupResetTimestamp`.
- `getCustomProfileName` and `getCustomProfileImage` become `lookupName` and `lookupImage`.
- `notifyProfileUpdated` and `notifyEndToEndEncryption` become `onProfileUpdated` and `onEndToEndEncryption`.
- The keyed store's `putKeyed` becomes `put`. `ObjectParcelStore` itself has to offer `put`, and that needs checking.
- `JsonProperties` is now `ProfileData`, with `setParent` renamed to `setLocalData`. Profile loading has to build a `ProfileData`, and attach the parsed JSON string through `setLocalData`. Behaviour stays the same: writes and change checks still go to the attached object.

Other callers probably need updating as well. `GalvoliaProfile` now goes through `getImageObjectStore().get(...)` and calls `deleteProfile` and `updateRecentProfiles`. `Galvolia` calls `setCustomizationListener`. I need to confirm this class really has those methods under those names. Any remaining users of the old names elsewhere also need updating. Code that edits names or the hidden, deleted or not-member flags should call `onProfilesChanged`. I still need to find those sites.

A test should pin down these points:
- A fresh manager reports generation 0.
- Each `onProfilesChanged` call raises it by exactly one.
- `getState` returns the same object across calls.
- After the call, the sorted view is rebuilt on next access rather than served from the old sort, and `lastModified` moves to the current timestamp.
- For `ProfileData`, writes made after `setLocalData` land in the local data, and `getString` with a default falls back as `getStringOr` did.